The book shelf presenter is written against an RxJava API with unclear names: types like af, ah and al, operators called a, b, c and k, a consumer type c.a.f.g, RxSchedulers::compose and LogUtils.e4. That makes it hard to read, and it does not match the io.reactivex API the other presenters are being moved to. Please rewrite it against the standard RxJava 2 Single API so it builds alongside them. Keep the same behaviour: search results are saved before the view sees them, updates are merged, chapter lists are paired with their books in order, and errors are logged and handled.

The presenter has four request paths. The shop-list search saves the response and sets a SharedPrefs flag per book in a side-effect step. It then applies RxSchedulers::compose through an al cast and subscribes with two c.a.f.g consumers. The update check builds a list of af requests, merges them with af.a and a c.a.f.h function over Object[], and subscribes an ah observer that registers its c.a.c.c_2 handle with addDisposable. The chapter refresh runs af.b over one request per book and consumes each result with .k, pairing it with the next book from a shared iterator. The status call sets threads with c.a.l.a_2.b() and c.a.a.b.a_2.a(). All of this works, but none of the names say what they do, and the other presenters are moving to io.reactivex.

I want each call mapped to the RxJava 2 operator it stands for. I read it from the way each call is used here. The step before the scheduler call, whose comment says it runs before the view sees the result, is doOnSuccess. The a taking an al cast is compose with a SingleTransformer. The terminal a or k is subscribe. The static af.a taking a list and an Object[] function is Single.zip. The static af.b over the chapter requests has to keep order, so it is Single.concat. The two thread calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The g, h, ah and c_2 types become Consumer, Function, SingleObserver and Disposable. I use fully qualified names for the functional types so they cannot clash with any other Consumer or Function the file may import.

For the scheduler helper I reference RxSchedulers::applySingleSchedulers instead of compose. ReadPresenter2 already uses that name with Single chains, so it is the one the project offers. I still cast to SingleTransformer with explicit type parameters here, because without the cast the method reference may not infer cleanly inside these longer chains. LogUtils.e4 becomes LogUtils.e, the plain call the other presenters use. I am not changing logic. The null check in the search consumer, the copy of collBooks, the filtering of local books and the merge function all stay as they are.

Order is the main edge case. In the chapter refresh, each chapter list is paired with a book through a shared iterator, and that is only correct if results arrive in request order. Single.concat subscribes one source at a time, which gives that order. A merge-style operator would break it. In the update path, Single.zip hands over results in the same order as urlList, which the Object[] function relies on. I have not checked what zip does when every book was local and urlList ends up empty. Probably it errors instead of emitting an empty array, so that case needs a look before I rely on it. The search error path still gives the view no complete() call, and I leave that alone.

The rest of the switch happens outside this file. The sibling presenters are being moved in the same way. The repository methods have to return io.reactivex.Single for these chains to type-check, and the build has to use RxJava 2 and RxAndroid. Both still need confirming. If a repository method still returns the old type, the file will not compile.

A test should pin down the behaviour, not the API surface. For the search, a non-null response is saved and its book ids are flagged before the view gets the result, and a failure reaches ErrorHandler. For the update check, merged results keep the input order. For the chapter refresh, with stubbed Singles that finish out of order, each chapter list still goes to the right book. For the status call, the handle is registered with addDisposable when the request is subscribed.